The two offline reminder notifications, the "come back to the app" reminder and the ringtone reminder, have no tests. The "come back" reminder picks its message from how long ago the app was last opened: a random message within a day, a fixed one after that. It now reads the last open time from the application's preferences helper. I want tests that pin down which message each case posts, what text the ring reminder shows, which tracking tag a tap carries, and that nothing is posted when there is no activity to open. Otherwise a regression in these reminders goes unnoticed.

NotifyReminderUserUsingAppWorker subtracts the stored last open time from the current time. It now takes that time from App.getInstance().preferencesHelper.lastOpenTime. If the result is under TimeUnit.DAYS.toMillis(1), it posts a random entry from its message list. Otherwise it uses the fixed "N" entry for title and text. It also logs "10m" or "1h" and sends a notify event through the event tracker. Because the worker reads the preferences helper, a test can steer the branch just by setting app.preferencesHelper.lastOpenTime before running it. I add these cases to G2NotifyWorkersTest. That class already has the run, activity and title helpers and the posted-notifications list used by the other notify worker tests, so no new harness is needed.

The random branch can't be asserted to one exact title. Instead I build the set of titles the worker can choose from out of the string resources. That set is probably the titles in its listNotify: the reportmodules, commmodules, mediamodules and notememodules d1 strings plus commcontent_n_d2. I then assert that the posted title is in that set. I also check that the content intent's saved intent carries "notify_tracking_tag" equal to "notify_reminder_user". For the fixed branch the output is deterministic, so I assert the title is commcontent_n_d2 and the text is commcontent_n_d2_2. I need a small text helper that reads Notification.EXTRA_TEXT, next to the existing title helper.

For the two cases I use offsets of one minute and two days, both far from the one-day boundary. That keeps the test from depending on clock drift. I leave the exact boundary alone, and also the case where the last open time is in the future, which the worker comment says counts as within a day. Running the worker with Data.EMPTY should return failure and post nothing. That matches the existing "no activity, nothing to post" expectation, so the count stays at two after the two successful runs.

NotifyReminderUsingRing has only one message. Its test checks that the run succeeds and posts exactly one notification. That notification's title should be notify_reminder_using_ring, its text notify_reminder_using_ring_content, and its tap tag "notify_reminder_using_ring". The new imports are the two worker classes and the app's R. I still need to confirm that both workers resolve from the moved package and that the test application supplies a preferences helper and event tracker the workers can use.